The Timer model no longer exposes its derived values (printing behavior, temporary locking action, localized display name and end-action message) as properties but as getter functions. The timer view model and TimerInfo still read the old properties, so they no longer build.

In TimerViewModel, the printing behavior for custom templates is read from mTimer.printingBehaviorEnum. The remaining-time check reads mTimer.tempLockingActionAllowed when the template is custom and actionsAllowed is non-null. Both are now getter functions on Timer, so I switch these call sites to getPrintingBehaviorEnum() and getTempLockingActionAllowed(). The branching stays exactly as it is: custom templates take the timer's value (for the locking action only when actionsAllowed is non-null), and otherwise the template's value is taken, falling back to AtStart or TimeDecrease. This is a mechanical rename and nothing about behavior should change.

TimerInfo needs the same treatment for printingBehavior, name and endActionMessage. While I am there, name can become a non-null String. Its fallback, templateNameLocalized, is probably non-null already, but I still need to confirm that and find any callers that handle null. A test should confirm that custom and built-in templates still resolve printing behavior and locking action the same way they did before.